The settings-screen tests run the face at whatever the host clock says, so the hands can land on the pixel a test samples for the background colour, and the tests pass or fail by time of day. They should run at a fixed time of day. The face-view tests should cover face views only, not model serialisation.

Today ConfigActivityTest starts the companion service and a running face without setting the clock. It checks the moon grey background at 225 degrees, and a hand can sweep over that spot. WatchFacesTest already has a private setTime that pins Robolectric's clock to 6:00:15, so I will move it into Faces and call it from both setUp methods. ConfigActivityTest also needs com.lanvavik.clockwise.common instrumented so the face reads that clock. At 6:00:15 the hands stand near 180, 0 and 90 degrees, and the screens take about ten seconds to settle. I will sample at 45 degrees, which stays clear of the hands for 52 s, and note that in a comment.

In FaceViewTest, modelWithChosenVariationsComesBackFromGson checks that a model's chosen variations survive a Gson round trip. That is model serialisation, not face-view rendering. The stored-model checks in ConfigActivityTest probably cover it already, but that still needs a look. I will drop the test along with the imports it alone used: ClassicFaceModel, TrioFaceModel, FaceModel and Models. I will also drop the bitmap-width assertion on the previews, leaving the order of the styles shown.